Watch intent construction still depends on the old pin-check use case, while pin verification is moving to the pin manager, whose call is `submitPin`. The factory and the local-recording intent it feeds must accept the pin manager so youth-protection pin checks keep working. The episode playback params must receive the TCF consent string again so the factory compiles.

Today `WatchIntentFactory` takes a `CheckPinUseCase` as `checkPinUseCase` and probably hands it to `LocalRecordingWatchIntent`, which invokes it directly with `youthProtectionPin ?: ""`. Since pin checks now go through `PinManager`, I am switching the import and the constructor type here. In `LocalRecordingWatchIntent` the call becomes `checkPinUseCase.submitPin(...)`, and the generated `WatchIntentFactory_Factory` has to provide `Provider<PinManager>` in its field, constructor and `create` signatures, and `PinManager` in `newInstance`. I keep the parameter name `checkPinUseCase` rather than renaming it. That keeps the DI factory's provider names and the hand-off to the local-recording intent unchanged, and limits the change to the type.

While I'm in this file, the VOD episode params pass `tcString = consent`. That name is probably stale, and the value that should go through is the `tcString` in scope. I'll confirm it is the TCF string from `tcfManager`. A test should check that the factory builds with a `PinManager`, and that a local recording with a supplied pin routes through `submitPin`. It should also check that the episode params carry the expected consent string.